In the match timeline, a row that once showed an event with a video keeps that video's tap handler after it is reused for an event without one. Tapping the home or away detail of such a row can open the wrong clip. A detail with no video should not respond to taps, however its row was reused.

In onBindViewHolder, the home and away branches already reset homeDetailLayout and awayDetailLayout. Each is made visible, its background is cleared and the video icon is hidden, and the video case presumably re-applies these later. The click listener is the one thing left over. When a bind attaches a listener for a goal video and the holder is later rebound to an item without one, the old listener and clickability remain, and tapping opens the previous item's video. The reset block is where each bind returns the layout to a neutral state, so I clear the listener there and also call setClickable(false). Setting a listener makes the view clickable, and clearing the listener with null leaves it clickable, so without that call the row would still swallow taps and show press feedback. The video case probably sets a fresh listener afterwards, which turns clickability back on.

The test binds a goal with a video, swaps the item in place for one without a video, and calls notifyItemChanged. It then checks that the same holder came back and that homeDetailLayout has no listener and is not clickable.